The book repository no longer builds against the network service, the book and category DAOs, or the preferences object, because the methods it calls have been renamed or turned into properties. The Java helper classes for sync and caching also cannot reach the repository's DAOs through any accessor they can legally call. I want the repository and its helpers to compile and keep the same behaviour: syncing books and categories, reading books and categories as observables, tracking download progress, and the sync-needed flag. Until then the library screen's data layer cannot be built.

BookRepository calls methods that no longer exist on its collaborators. It syncs through api.getBooksCategories() and api.getBooks(). It reads through bookDao.getBooksAsync(), getBookAsync(id) and bookCategoryDao.getBookCategoriesAsync(). The isSyncNeeded property goes through prefs.getLibrarySubscriptionBought() and prefs.setLibrarySubscriptionBought(). The network calls I now have are fetchCalendar() and fetchFastings(). Those names are unclear for a categories and a books request, so I need to check that their results are what ResponseConsumer and ItemConsumer expect. ItemConsumer now takes a LibraryResponse. On the DAO side the calls become loadBooks(), loadBook(id) and observeCategories(). The preference is now a property, librarySubscriptionBought. That means the setter needs a block body, because an assignment is not an expression.

The second problem is the Java helpers: CacheAction, ItemConsumer and SyncAction. They fetch the DAO with BookRepository.access$getBookDao$p(...), which is not a method Java source can call. Kotlin would hide a plain internal val behind a getter with a mangled name. I could add public getters, but the cleanest fix is to put @JvmField on bookDao and bookCategoryDao. They stay internal in Kotlin and become plain fields that the helpers read as repository.bookDao. bookCategoryDao gets the same treatment so the two stay consistent.

Everything else in the chains stays the same: subscribeOn(ioScheduler) and observeOn(dbScheduler) for the network, computationScheduler for reads, and take(1) in updateDownloadProgress so it reads the current rows only once. The LibraryViewModel callers, the DatabaseProvider DAO getters and SyncBooksAction's DAO calls move to the new names as well.

Tests should pin down several things. getBooks() and getBook(id) should map DAO rows through DbBooksToBooks and DbBookToBook. getBookCategories() should go through DbCategoriesToCategories. Setting isSyncNeeded should write the preference, and reading it should return that value. updateDownloadProgress should use only the first emission. A sync response should end up in the book DAO's runInTransaction through ItemConsumer.